In ItemActionHandler's dispatch by item type, each branch declares a one-use final local just to hold the cast before passing it on. This adds noise to a simple type switch. The branches should read as direct one-line dispatches and behave exactly as they do now.

The method checks the item against Album, Artist, Playlist and Folder in turn. In each matching branch it assigns a cast copy to a final local such as album or artist, then calls the matching handler (handleAlbumAction, handleArtistAction, handlePlaylistAction, handleFolderAction) with that local and the action. Nothing else reads those locals. So each branch costs two lines where one would do, and the extra names add nothing.

I plan to pass the cast expression straight into each handler call. The instanceof guards stay as they are, so each cast still runs only after its check succeeds, and the order of checks and the no-match fall-through are unchanged. I'm not switching to pattern-matching instanceof, because that depends on the project's Java level and I'd have to confirm it first. No other code needs to change. Existing tests for each item type reaching its handler should still pass, and no new test is needed.